The deep link policies mark the context parameter of createIntent with a project-local ContextQualifier annotation instead of Hilt's standard activity-context qualifier. Every policy should declare that it takes an activity context using Hilt's qualifier, so that the expected kind of context is clear and consistent across all link handlers.

Right now ReviewImageGalleryDeepLinkPolicy's createIntent, like its sibling policies, takes a context tagged with qualifier.ContextQualifier. That annotation is homegrown, and it doesn't say what kind of Context it expects. Each of these policies builds an Intent that is meant to start an activity. Hilt already ships dagger.hilt.android.qualifiers.ActivityContext for exactly this, so I'm replacing the import and the parameter annotation with it. I'm not keeping or aliasing the custom one, because a second qualifier for the same idea would keep the ambiguity alive.

This is only an annotation and import change. The body stays as it is: the "product" key is still converted through deepLinkProductIdConverter, and a null or blank result still returns null. The same swap has to happen in every DeepLinkPolicy implementation, including ValrazoRankPolicy, which delegates. I also need to check whether the interface declaration and any remaining ContextQualifier users need updating, or whether the annotation can be deleted. A compile check is enough, plus a quick test that an empty product id still yields no intent.